Several fragments and services still rely on the project's own lazy-value wrapper, navigation helper and context helpers. The same jobs are already covered by Kotlin's standard lazy and the AndroidX navigation and core libraries. Keeping two parallel ways to do the same thing makes the code harder to follow and maintain. Move these screens and services onto the standard library and AndroidX equivalents, with no change in behaviour for the user. For example, the floating-permission screen must still close and report progress when permission is granted.

Today FloatingPermissionFragment holds its lazily created view in a `LazyValue` built from a producer lambda. In `onPermissionGranted` it pops itself through `NavigationHelper.findNavController(this).popBack()`, then sets the shared `GalleryViewModel`'s `progressLiveData` to TRUE. The view-model delegates and the permission launcher are built in the constructor and don't depend on these helpers. The sibling fragments MultiDeleteFragment and ScreenShotMultiDeleteFragment, and the services AppWideService, CountDownService and FloatingScreenshotService, follow the same in-house pattern.

The plan is to keep the existing producer lambdas and wrap them with `LazyKt.lazy`, typing the field as `kotlin.Lazy`. That is the abstraction the view-model delegates already sit on, and callers keep calling `getValue()`. It also means the value is built once, on first access, rather than when the fragment is constructed. For navigation, `NavHostFragment.findNavController(this).popBackStack()` is the direct AndroidX equivalent. The order must stay pop first, then set progress, because the code comments state that ordering. I won't try to add a thin adapter over the old helpers: it would keep the duplication this work is meant to remove. The same swaps go into every fragment and service listed, along with the imports. In AppWideService, the context helper calls become `ContextCompat.startForegroundService` and a receiver-compat registration.

A test should pin down that granting permission pops the back stack exactly once and that `progressLiveData` then reads TRUE. It should also check that the lazy view is created only on first access and then reused. Whether `kotlin.Lazy`'s default synchronized mode matches the old wrapper's threading still needs a look.